When the server closes the link connection, for example because the same code has connected again elsewhere, the socket service never notices. It keeps polling a dead stream and no longer receives data. The service should detect that the server closed the link and connect again while it is running. Once the service is destroyed, it should not reconnect.

The reader in SocketReadTask polls `service.inputStream.available()` and only reads when that value is non-zero. A stream whose peer has closed usually reports 0 there rather than signalling end of stream. So a closed connection looks like an idle one, and the loop spins forever without reconnecting. The catch path is also broken. It calls `service.connect()` even if the service is already shutting down, and then starts `readerThread` only if it is not alive. That thread is probably the one executing this code, so it is alive, nothing new starts, and the reader simply ends.

I will switch to a blocking `read` into a 1024-byte buffer. A return of -1 then clearly means the server closed the link, and I call `service.connect()` and keep looping. Positive counts go to `parseHeader` trimmed with `Arrays.copyOf`, so it sees only the bytes actually read. On an exception, I start a new reader only while `service.running` is true. I pause 2000 ms and then hand off to a fresh `Thread(this)` stored in `readerThread`, because a finished thread cannot be restarted. I still need to check that `connect()` replaces `inputStream` synchronously.

The service's `onDestroy` also has to change. The final 0xe2 packet and the closes are socket I/O, so they move off the main thread. Closing the stream then makes the blocked read throw, and because `running` is false, nothing reopens. A test should start two services with the same code and assert that the first one's `inputStream` becomes a new object after the server drops it.